Click feedback nodes get the recoil effect wrong when the recoil configuration changes. Whenever mode 0 runs with a configuration present, the node attaches another recoil effect. Removing the configuration never takes the effect away. The recoil effect should be attached exactly once while a configuration exists, and it should go away when the configuration is removed.

Right now the mode 0 branch of FeedbackAction reads the current RecoilConfiguration from the composition local. If it is non-null, it builds a new RecoilNode and calls delegate on the ClickFeedbackNode. Nothing records that delegation. So every time this runs with a configuration present, another RecoilNode is stacked on. A configuration that goes away leaves the old one in place. The cause is that ClickFeedbackNode has no state for its delegate.

I'll give ClickFeedbackNode a nullable field that holds the RecoilNode returned by delegate. FeedbackAction then delegates only when a configuration is present and the field is null. It undelegates and clears the field when the configuration is null and the field is set. I'm not rebuilding the node on every configuration change. The alpha is already passed as a mode 1 supplier, so it is read from the configuration each time and needs no rebuild. A test should check that repeated invocations with a configuration delegate once. It should also check that removing the configuration undelegates, and that adding it back delegates a fresh node.